In the video player activity, the right-bar show/hide helper uses confusing local names. The offset passed to the animation is called dimensionDimen, and the fragment transaction is called beginTransaction, the same as the method that creates it. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

The helper finds video_right_bar and picks an offset: 0f when isShow is true, otherwise the dimen_307dp dimension. It animates the bar's translationX to that offset with an AccelerateDecelerateInterpolator. Then it opens a fragment transaction. On show it replaces the bar's content with the fragment and calls show on it; on hide it only hides the fragment. It commits with commitAllowingStateLoss. The logic is fine, but the names get in the way. dimensionDimen describes where the value comes from, not what it is for. beginTransaction repeats the factory method's name, so lines like beginTransaction.hide read as if they call a method.

I rename the offset to translationX, the property it feeds, and the transaction to transaction. I change nothing else: the 0f/307dp choice, the interpolator, the replace-then-show chain, hide on the false branch, and the state-loss commit all stay the same. The existing comments still apply. The locals are only used inside this function, so nothing else needs updating. No new test is needed; any existing check on the bar's translation and fragment visibility should pass unchanged.